The display mode in CommonInfo.showMode is set and checked everywhere with bare integers 0, 1, 2 and 3. In CommonUtility the config string "0", "1"/"N1", "2" or "3" becomes one of these numbers, and many fragments, adapters and utilities compare against them directly. Nobody can tell what "showMode == 3" means without tracing it back, and a wrong digit compiles without complaint. Each value should have a descriptive name: old version, single window, double window and multiple window. Every assignment and comparison should use those names, with no change in behaviour.

Right now CommonUtility decides showMode in two places. One branch reads CommonInfo.developShowMode. The other reads the SYSTEM_SETTING_SWITCH_MODE property, and its else branch falls back to single-window mode when the property path is not taken. Each branch maps the strings "0", "1" or "N1", "2" and "3" to the integers 0 through 3, writes the result into showMultiMode[0], and sets isNewOneMode when the string is "N1". Elsewhere the meaning of each number is only implied. Some code comments guess at it, such as "showMode 0 hides the bar-type panel" or "In show mode 3 the v3 action bar replaces the normal one", and EventUtility's Chinese comment calls mode 3 a one-page layout. So the meaning lives in scattered comments and people's heads.

I plan to add four int constants to CommonInfo: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW, mapped to 0 through 3. Then I replace every literal assignment and comparison with them. I am choosing plain int constants over an enum because showMode is stored as an int and copied into the int array showMultiMode. The config and developer strings are parsed straight into those numbers, and other code probably stores or compares them as ints too. An enum would mean changing types across the whole codebase and adding conversions, and this cleanup should not take on that risk. The constants have to keep exactly the old numeric values so behaviour stays the same.

One naming trap needs care. BaseFragment.isShowOldMode() returns true when showMode is 1, which is the constant I am calling SHOW_MODE_SINGLE_WINDOW, not SHOW_MODE_OLD_VERSION. I will keep that comparison on single window so its meaning does not change. Its name looks misleading against the new constants, and it probably deserves a later look, but renaming it is outside this task. The "N1" case also stays as it is: it still maps to single window and sets isNewOneMode, so ElecVoteMainV3's check of single window together with isNewOneMode still works.

Besides CommonUtility, every caller needs updating. That includes NativeAfterBaseFragment, LoginWebView, DratetoChannel, WatchAccountManager, WatchAccountAdd, AccountManager, FingerTouchAccount, SearchItemAdapter, ElecVoteMainV3, BaseFragment (both isShowOldMode and setBottomMenu), PriceDetailView, PriceDetailViewAdapter, TechniqueDiagramSetup (both the == and != checks) and EventUtility. I should search the project for any remaining "showMode ==", "showMode !=" and literal assignments, and check whether showMultiMode entries are compared to literals anywhere. Any comparison I miss still compiles and behaves the same, so a miss only hurts readability, not correctness.

A test should pin down the mapping. Parsing "0", "1", "N1", "2" and "3" through both the developer path and the property path should produce the matching constant in showMode and showMultiMode[0], with isNewOneMode true only for "N1". The fallback branch should produce single-window mode. A second test should assert that the constants equal 0, 1, 2 and 3, so that any stored or persisted values keep their meaning.